The publish-image test never exercises the "所在位置" (location) step. Nothing checks what happens when a user types a place name into the location page's search box and presses the keyboard's search key while the map provider cannot be reached. The page should stay open with the typed text kept, not crash or close, and the flow should then return cleanly to the publish screen so posting still works.

The test in PublishImageTest walks the publish page step by step. It touches rows, saves topics, and returns each child screen's result to `pub` through `returnResult`, then presses "发布". The location entry is skipped, so the search path on PositionActivity has no coverage. On a device that search asks the map provider for a place. Under Robolectric that provider is unreachable, which is the behaviour I want to pin down: the activity must survive the failed lookup.

I'll open the page by clicking "所在位置", take it with `Screen.next`, and find `R.id.et_search`. A plain `setText` would not reach the editor-action listener. So I'll go through `onCreateInputConnection`, commit "公园", and perform the editor action from `imeOptions` masked with `IME_MASK_ACTION`. That fires whatever action the field is configured for, rather than a hard-coded search constant. After `Screen.idle()`, one assertion checks that the activity is not finishing and that "公园" can still be found. Then I back out with `onBackPressed` and pass through `returnResult`, so the later publish step runs from the same state as before. This needs imports for `EditorInfo` and `assertTrue`.